CalendarApiFactory still builds its Retrofit proxy for the old sessions.CalendarApi. The app's network layer now uses PlanningCalendarApi from the planning package. The Koin definition should supply the current calendar interface, so callers resolve the right service again.

Right now CalendarApiFactory is a Function2 over Scope and ParametersHolder. It pulls the Retrofit from the scope with no qualifier and no parameters and returns retrofit.create(CalendarApi::class.java), imported from sessions. The calendar service is moving to planning.PlanningCalendarApi, and NetworkModule's imports are being switched to the new planning types. So this factory's declared return type, its invoke signature and the create call all have to follow. Otherwise the definition will not match the type it is registered under. I'll keep the object name, the Retrofit lookup and the unused NetworkModule.module read as they are, and change only the type and the KDoc. That matches how the sibling factories are being handled.

Other places still need a look. The registration in NetworkModule has to be checked. So does any injection site still asking for sessions.CalendarApi, and whether that old interface can then go. A test should resolve PlanningCalendarApi from the module and check that it is a proxy built on the same registered Retrofit.